Slow-motion video has tests for the preview and for a finished recording, but nothing covers what happens when the phone's storage fills up while the camera is open. In that case the camera should refuse to start a slow-motion recording and show its storage message, with no timer, no recording and no saved file. A regression test is wanted so this refusal cannot silently break and leave users with a failed or truncated video.

The slow-motion tests open the main screen through slowMotionScreen, which installs the ordinary and high-speed camcorder profiles and then opens the More menu. The tests then tap the shutter and check what lands in DCIM/Camera and in the media store. None of them exercise the low-storage path. The app probably checks free space before it starts a recording and shows toast_sdcard_unavailable when that space is too small. I want to pin that behaviour down for the high-speed recorder specifically.

I can shrink the storage after the screen is open by registering stats with ShadowStatFs for the external storage directory: 1,000,000 blocks in total with 10,000 free and available, which the comment in the test puts at 40 MB. Doing it after slowMotionScreen matches the scenario of storage filling up while the camera is open. It also keeps setup unaffected if the app checks space on launch. I don't know the exact threshold the app uses, so I should confirm that 40 MB really falls below it. Otherwise the test would pass or fail for the wrong reason.

The test taps the shutter and settles until the message appears. It then asserts that the message is shown, that recorder_timer is not visible, that ShadowRateRecorder.frameRate is still 0 (no recorder was configured), and that DCIM/Camera is missing or empty. frameRate is a static field that earlier tests may leave set, so slowMotionScreen has to reset it to 0 first. Without that reset the frameRate assertion would depend on test order. No production code needs to change for this.